The expense and sale model classes, including the expense entry request, do their field-by-field equality and their "this string is present" assertions through a helper class called `qb.a_2`, using methods named `f` and `k`. Nobody reading `equals` or the date parsing can tell what those calls do without digging. It also ties plain data models to an unexplained internal dependency. These models should use the standard, well-known null-safe equality and not-null checks instead. Equality results and date parsing must behave exactly as they do today.

Right now `equals` in the expense entry request compares its sixteen fields one at a time. The boolean `isSameState` uses `!=`, and every other field goes through `qb.a_2.f(a, b)`. That covers `date`, `dueDate`, `vendorId`, `categoryId`, `items`, `discount`, the charge and description fields, `payments`, `note`, `attachments`, and the unannotated `id`, `vendorName` and `categoryName`. The two date getters check `TextUtils.isEmpty`, copy the field into a local, call `qb.a_2.k` on it, and hand it to a `SimpleDateFormat` for "yyyy-MM-dd". From how they are used, `f` is probably a null-safe equality test and `k` probably a not-null assertion, but the names say nothing.

The real need is readability and a clear dependency. The equivalent operations already exist in the Kotlin runtime as `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Their semantics match what these call sites expect: equality that treats two nulls as equal and otherwise defers to `equals`, and an assertion that throws on null. I could reach for `java.util.Objects.equals` and `Objects.requireNonNull` instead. However, the sibling models (`Expense`, `SaleEntryRequest`, `ExpenseEntry`) get the same treatment at the same time, and `Expense` also needs a named-parameter check in `createFromParcel`, which `checkNotNullParameter` covers directly. Using one family of helpers across all of them keeps the models consistent. I still need to confirm the Kotlin stdlib is a declared dependency of this module rather than something that only happens to be on the classpath.

Edge cases are mostly about not changing behaviour. In both date getters, the assertion runs only after `TextUtils.isEmpty` has returned false, so the value cannot be null there. The new check is a formality exactly like the old one, and the empty branch still falls back to `Calendar.getInstance().getTime()`. In `equals`, null-against-null must stay equal and null-against-value must stay unequal. List fields such as `items`, `payments` and `attachments` keep relying on `List.equals`. The field order and the comment about all sixteen fields being compared stay as they are, and so does the `isSameState` primitive comparison.

Beyond this file, each changed model needs the `kotlin.jvm.internal.Intrinsics` import. I also need to search the project for any remaining `qb.a_2` callers. If none are left, the helper can probably go. If some remain, they deserve the same swap, so the unclear class doesn't linger half-used.

A test should pin down that two requests built with identical values, including nulls in the same positions, are equal. It should also show that requests differing only in `id`, `vendorName` or `categoryName` are not equal, and that a null field against a non-null one breaks equality. For the date getters, a "yyyy-MM-dd" value should parse to that day, and an empty value should yield roughly the current time.